The login manager talks to its JSON, HTTP and event-bus libraries only through short, unclear type and method names such as i_2, g_2, e0, x_2, s_2, .i(), .d() and EventBus.f().c(). Nobody can tell at a glance what login() parses, which call fails on what, or what a form body contains, so reviewing or changing the login flow is slow and risky. The code should use the libraries' ordinary public names throughout while the login behaviour stays exactly as it is: the same result codes, messages, token handling and state resets.

Today login() builds a JSON body, hands it to the requester's postJson with an anonymous f_2 callback, and in onResponse reads response.a().string() into an i_2. It then branches on .i("code") and .d("code"). Code 200 reports success through onResult2 and then stores the token. Codes 1004, 1005, 1007, 1011 and anything else clear the stored token and reset state and type. A missing code reports "666666", and a g_2 thrown while parsing reports an empty code with "解析失败". onFailure also reports "666666". All of this logic is sound. The problem is only that every library touchpoint goes through names that say nothing.

From how they are used, I can map them with reasonable confidence. i_2 behaves as org.json's JSONObject, with i as has, d as getInt, h as getString and a as get, and g_2 is JSONException. f_2, e_2 and e0 are okhttp3's Callback, Call and Response, and response.a() is body(). x_2.b is MediaType.parse. s_2 with its a_2 builder, a(key, value) and a() is FormBody with Builder, add and build. EventBus.f().c(...) is getDefault().post(...). I want a pure renaming to these real APIs. I do not want to restructure the switch, move callbacks to the main thread, or touch the token-ordering quirk the comments describe. Mixing a cleanup with behaviour changes would make the review much harder to trust.

I could wrap these types behind project-local helpers instead. But the rest of the codebase is being moved to the same public names: the requester, the payment activity and the category list activity all switch to okhttp3 and org.json. Using the library types directly keeps everything consistent and lets the IDE and documentation help.

The exact failure paths need care. getInt("code") throws JSONException when the value is not numeric, and getString("desc") may do the same for an odd value. Those throws must keep landing in the catch that reports "" and "解析失败", so the catch type has to be exactly JSONException. extractDataString declares JSONException too, and its get("data") call keeps the same semantics. The body is read with string() once, as before. onFailure stays on IOException with the same "666666" report. The MediaType constant keeps its "application/json; charset=utf-8" text.

Other files have to move in step. DefaultJsonRequester.postJson now takes an okhttp3 Callback and builds a Request through Request.Builder, newCall and enqueue. The JsonRequester interface it implements probably needs the same signature change, and I still need to check any other implementations or test fakes of it. StoreApi.fetchUserInfo and the other StoreApi calls probably take the form body type, so their parameter types need a look. I also need to confirm that RetrofitClient.okHttpClient exposes newCall under that name.

A test should drive login() through a fake JsonRequester that invokes the callback with crafted Response bodies. It should pin down these outcomes:
- Code 200 with desc and data calls onResult2 with "200", and data missing from the body yields an empty code with "解析失败".
- 1004, 1005 and 1007 call onResult3 with their fixed messages, and 1004, 1005, 1007 and 1011 all clear the token and set the state to logged out.
- An unknown code with no desc yields "未知错误".
- A body without code yields "666666".
- A malformed body yields an empty code with "解析失败".
- A transport failure yields "666666" with "网络错误".

The fetchUserInfo call should still send accountId "1", and the register flow should still post "FirstRegisterTip" before starting the activity.